In the explore users list, some rows lose their background permanently. One kind of item clears the row background, and when that row view is later recycled for a normal user item, the normal item shows no background. Every normal row should keep its usual background no matter which item the view showed before.

In onBindViewHolder, one branch calls setBackgroundResource(0) on rootLayout, which clears its background. The other branch only sets padding. RecyclerView reuses holders, so once a view has gone through the clearing branch and is then bound to a normal item, the background stays cleared. This is state that leaks through recycling, the same kind of problem the existing comment about rebinding listeners on every bind is guarding against.

The fix is to capture the layout's original background Drawable once, in the ViewHolder constructor, and set it back in the else branch. I use that captured drawable rather than a hardcoded resource id. Copying the id out of the layout would duplicate it and could drift if the XML changes. A background set in the layout may also be a theme attribute or a selector that is awkward to name in code.

Sharing one Drawable instance per holder is fine, because each holder keeps its own copy. A null background restores to null, which is harmless.

A test should bind a holder to the branch that clears the background, rebind it to a normal item, and check that the background is the original one.